Confirming a player name in the naming dialog can crash the app when the dialog's internal field cannot be found on a given Android version. Confirming a valid name should always save it and continue, even when that dialog tweak cannot be applied.

In NameConfirmListener's click handler, after the name-length check, the code calls setAccessible(true) on a reflected field and then sets it to true on the dialog. This is probably the AlertDialog's private "mShowing" flag, used to control whether the dialog closes. The field is looked up elsewhere, and if that lookup fails on some platform version, field stays null. The setAccessible call would then throw a NullPointerException. Because the setAccessible call sits outside the try/catch, which only covers IllegalArgumentException and IllegalAccessException anyway, the crash happens before GameData.playerData.setName and SaveManager.save ever run.

The simplest fix is to wrap the reflection block in a null check on field and leave the existing catches as they are. Then the name is still set and saved when reflection is unavailable, and only the dialog-state tweak is skipped. I should still check where field is assigned, to confirm null is its failure value and not some other state. A test should cover confirming a valid name with field null: no exception, and playerData ends up with the new name and is saved.